On the home screen, the maths quiz does not unlock at the exact minute it should. When the server minutes since the last play equal the unlock interval, the countdown has already stopped, but tapping the quiz still does not open it until another minute passes. The quiz should open as soon as the interval is reached. Separately, the unlock countdown keeps running after the screen is closed and can still update its views. It should stop when the screen goes away.

Two checks in the activity use the same quantity, currentminute minus quizHour, against mathsQuizunlockMin, but with bounds that do not meet. The countdown only starts while that difference is strictly less than the interval. The click handler only unlocks when the difference is strictly greater. At the boundary, where the difference equals the interval, there is no countdown and the quiz is still locked. The user sees nothing counting down, yet the quiz will not open. The comment above the click check also says "exceed", which describes the current bug.

The fix I want is to make the click check the exact complement of the countdown condition: unlock when the difference is greater than or equal to the interval. I will also change the comment to say "reach". A quizHour of 0 still means the quiz was never played and unlocks at once. Moving the countdown bound instead would only shift the gap, so the two conditions should simply split the range with no hole.

The countdown is an anonymous CountDownTimer that nothing keeps a reference to. Its onTick changes quizCountDown, so if the activity is destroyed mid-countdown it keeps ticking against a dead activity. I will store it in a countDownTimer field and cancel it in a new onDestroy override before calling super. The null check covers the case where no countdown was ever started.

A test should set the difference exactly equal to mathsQuizunlockMin and confirm that a tap hides quizmain1 and shows the loading dialog. Another test should destroy the activity during a countdown and confirm that no further ticks arrive.